The toast helpers in the activity base class give their two extra int parameters names that suggest margins in dp: bottomMarginDp and leftRightMarginDp. The comment in showToast also says -1 margins are passed through to ToastHelper. That misleads anyone who calls showToast, showToastBottom or showToastTop with real values. The two values are meant to be background colours: one for the toast and one behind the text. -1 should mean "keep the layout's own colours." The signatures and comments should say so, so that subclasses pass colours and not spacing.

Today showToast calls showToast(msg, -1, -1). The three protected variants forward their two ints unchanged to ToastHelper.showCustomToast, each with its own gravity: centre, BOTTOM or TOP. The parameters are named as dp margins, and the comment says ToastHelper decides what -1 means. A subclass that passes, say, 16 and 8 expecting spacing would get something quite different. The forwarding itself is fine. What is wrong is the contract stated by the names and the comment. The other base classes, NetworkBaseActivity and BaseNetFragment, are getting the same treatment, with names like offsetX/offsetY and marginL/marginR becoming bgColor and textBgColor. This class should match them.

I'll rename the parameters to bgColor and textBgColor in all three overloads. I'll also rewrite the showToast comment to say that -1 keeps the toast layout's own background colours. The method names stay the same here, since the overloads already describe position and not meaning. Renaming them would break callers for no gain. One edge case is worth keeping in mind. -1 is also the int value of opaque white (0xFFFFFFFF), so a caller who wants white can't express it through this sentinel. Changing that would need ToastHelper to change as well, which is outside this rename.

Subclasses that override or call the three-argument overloads still need a look. Any that pass margin-like numbers now mean something different and should be corrected. A test should check two things. First, showToast, showToastBottom and showToastTop with -1, -1 leave the toast_msg layout's colours untouched. Second, explicit colour values reach showCustomToast unchanged along with the right gravity.